Our recycler adapters bind rows through CommonViewHolder using odd "2"-suffixed calls: setText2, setOnClickListener2 and getContext2. Meanwhile setVisible on the same holder has no suffix. The names are unclear and inconsistent, and they trip up anyone writing a new adapter who expects the usual names. We want every adapter to bind text, click handlers and the context through plain setText, setOnClickListener and getContext on the holder. What each row displays and does when tapped must stay exactly the same: the ship application list, ship list, goods lists and the rest.

Today the convert method of ApplyShipAdapter fills each row with holder.setText2 for the apply date, the places, the ship name and MMSI, the type, capacity, date range, hatch size, owner, operator, the "other" features string and the description. It wires the reject and confirm buttons with holder.setOnClickListener2 and gets the dialog's context from holder.getContext2(). The same holder is already called with setVisible, with no suffix, for ship_user_layout. So the suffix is not a project-wide convention. It is an odd naming on a few holder methods, and its purpose is unclear.

The need is consistency rather than a behaviour fix. I rename the holder's text, click and context accessors to their plain names and move every caller at the same time. I considered keeping the suffixed methods as thin aliases beside the new ones. That would leave two names for one thing, and the suffix would spread into new code. Every call site is a mechanical one-to-one swap, so a clean rename is simpler. The ShipListAdapter and both GoodsListAdapter classes get the same treatment, and probably other adapters in the project do too. Before I finish I still need to search the whole project for any remaining setText2, setOnClickListener2 or getContext2 call.

There are a few things to watch on the holder side. If CommonViewHolder extends RecyclerView.ViewHolder, a plain getContext probably does not clash with anything there. I still need to check that the holder has no existing setText or setOnClickListener overload that would make a call ambiguous. Call sites pass strings built by concatenation, a StringBuffer's toString, and both lambdas and an anonymous View.OnClickListener. All of these must still resolve to the intended method. Null handling must not change. Fields like getShipName() or getOwnerName() may be null, and the renamed setText has to treat them exactly as setText2 did. Concatenations such as getShipLoad() + "吨" already turn a null into the text "null", and that stays as it is.

The row logic is untouched. The "other" string still adds "有封舱 " when battenStatus is non-zero, and "后驾驶 " when cockpitStatus is 0 (a plain space otherwise). The description still falls back to "无". Reject still calls showConfirmDialog with type 1 and isBigger true. Confirm still computes isBigger with NumberUtils.isGreaterThan(data.getShipLoad(), goodsWeight) and passes type 2. Only the holder method names change, so the dialog gets the same context and arguments as before.

For verification, the build compiling with no suffixed call left is the main check. Beyond that, a test should bind a sample OrderGoodsDetailsBean row and check a few outputs. The capacity text should end in "吨". The date range should join the two times with "至". The "other" field should read "有封舱 后驾驶 " when only battenStatus is 1. An empty description should show "无". Clicking apply_confirm_button should open the confirm dialog with type 2. A similar check on the ship list should show that the call button still opens the dialer with the fixed number and that the more toggle still flips the row's visibility and the bean flag.